The search-page banner loader still takes its callback as the standalone `ResponseCallback` type. Newer request APIs take the `ResponseCallback` nested in `NetworkCallbacks`. Callers of the banner loader therefore have to deal with two same-named callback types. It should accept the `NetworkCallbacks` one so request APIs are consistent.

Today `SearchDataLoader.loadSearchBanners` imports `ResponseCallback` from the `network.callback` package and hands the caller's callback straight to the request's `execute`. As its comment notes, it does no null check and no result filtering. I want the parameter type to be `NetworkCallbacks.ResponseCallback<SearchBannerEntity>`. That means swapping the import for `NetworkCallbacks` and changing the signature. The body and its pass-through behaviour stay exactly as they are. Other request APIs, such as the label calls, already take this nested type and pass it to `execute` the same way. So I expect `execute` to accept it, though I should confirm that.

I'm not wrapping the new type in an adapter around the old one. Keeping a direct pass-through matches how this method already works. Every caller of `loadSearchBanners` has to switch to the nested type. I still need to check for other places that use the old type; the task-center sign-push switch protocol, for instance, still does. A test should pin down that a caller using the nested callback compiles and still receives banner success, failure and network-error callbacks unchanged.